Analytics events and upload requests across the app tag their language with `getContentLang2()`. The `lang` parameter on sticker detail, list and share events uses it, and so does the `contentLang` field sent with pack and sticker uploads. Elsewhere the app uses the regular `getContentLang()` as the content language, so the two can disagree, and that makes language breakdowns and server-side classification unreliable. Every one of these call sites, in the sticker detail screen and in the related list, presenter, model and API classes, should report the app's regular content language.

In the sticker detail fragment, every `EventLogger.logWithParams` call builds its params with `put("lang", String.valueOf(AppConfig.getInstance().getContentLang2()))`. That covers the item menu click, the item click, the report dialog show/cancel/submit for the pack and for related-list items, the share click, the "Tap"/"Show" event and the share cancel. The share click event also puts an "author" value, and that part has nothing to do with language. The same `getContentLang2()` accessor, called through `AppConfig` or `ConfigLoader`, appears in the list fragments, the detail presenter, the detail model and the online pack and sticker APIs. In the APIs it fills the `contentLang` body or form field.

The problem is that `getContentLang2()` is a second accessor next to `getContentLang()`, and its name gives no reason to prefer it. If the two can return different values, these events and requests carry a language that probably does not match what the rest of the app treats as the content language. I want one accessor behind every language tag, and that should be `getContentLang()`.

I could change `getContentLang2()` itself to delegate, which would fix every caller at once. But that keeps an unclear name around and hides the intent. Switching each caller to `getContentLang()` is explicit. It also lets me drop `getContentLang2()` later once nothing references it, and I still need to grep for leftover callers before doing that. Since other files change alongside this one, the sweep has to be complete. That covers both the `AppConfig` and `ConfigLoader` spellings, the logging params and the network bodies. Otherwise analytics end up split between two sources.

Both accessors are wrapped in `String.valueOf(...)` at most sites, so the logged value is always a string, even if the accessor returns null or a non-string type. The API calls that use `bodyParams.put` and `params.put` pass the value without wrapping. I need to check that `getContentLang()` returns a type those maps accept, the same way `getContentLang2()` did. I also need to check its format: whether it is a plain locale code or something else. The server may expect the format the old accessor produced, so a change in shape is worth confirming with whoever consumes `contentLang` on the backend.

Nothing else in these calls changes. Event names, categories such as "StickerDetail", "List", "Report" and "Share", and the other params stay exactly as they are. That keeps dashboards keyed on those names intact, and only the value of the language parameter moves.

For tests, I'd stub the config so that `getContentLang()` and `getContentLang2()` return different values. Then I'd assert that a report submit, a share click and an item click on the detail screen log the `lang` param with the `getContentLang()` value. On the API side, a test should capture the multipart or form body of a sticker upload and a pack upload and check that `contentLang` equals the `getContentLang()` value. A final search for `getContentLang2` should come back empty, or contain only its definition.